The boost-flow Robolectric test is hard to read. It reaches private state with hand-written java.lang.reflect code: try/catch blocks that rethrow as AssertionError, setAccessible calls, an unchecked cast that needs a suppression annotation, and a chain of getMethod/invoke calls on the window's root. It also carries unused imports and resets the ServiceLocator singleton itself.

I want the test to say what it does in a line or two per step, with no dead imports. The assertions and the set-up state it builds must stay exactly the same, so the flow is still pinned down.

Today setUp does several jobs by hand. It clears ServiceLocator's private static instance field through reflection and calls ServiceLocator.init(app). It calls AppCacheManager.init(app) and saves and clears AppConfig.useProcessList. It builds a PackageStats for the app's own package with cacheSize 1000. It then pushes that into ShadowPackageManager's private static packageStatsMap through a Field lookup wrapped in try/catch, with an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). Later, the slide-out test makes the window visible by looking up getViewRootImpl on the decor view and dispatchAppVisibility(true) on the root, both by name through getMethod and invoke. The result test reads BoostStateManager.resultShown through another Field.

None of this is wrong, but it is mostly noise. Robolectric already ships a helper for exactly this kind of access: static field reads, and instance calls with typed parameters. It throws unchecked exceptions itself, so the try/catch wrappers, the AssertionError rethrows and the suppression annotation can all go.

Reading packageStatsMap becomes one typed getStaticField call, followed by a put. The root view calls become a callInstanceMethod for getViewRootImpl and one for dispatchAppVisibility, with the boolean passed as a typed class parameter. The reason the window is shown stays the same: Robolectric leaves the window GONE, and LayoutTransition skips a window not shown. The resultShown check becomes an assertTrue on a Boolean static-field read. I could keep java.lang.reflect and only tidy the exception handling, but that still leaves setAccessible calls everywhere and the unchecked cast. The library helper is the shorter and more uniform choice.

I also drop the ServiceLocator reset from this test. The companion mobile-detect test drops the same reset, so this looks like a shared cleanup rather than a one-off. I keep AppCacheManager.init(app), with a comment saying why: the scan's singleton would otherwise keep the previous test's application. What still needs a look is whether the boost flow reaches ServiceLocator at all and, if it does, whether it would now see a stale application between tests. If it does, the fresh instance has to come from somewhere other than this setUp. I should run the class together with the other Robolectric tests in one JVM, not just alone, to catch order-dependent leaks.

With the Field usage gone, the java.lang.reflect.Field import goes too. So do the assertNotNull and PackageManager imports, which nothing in the file uses. The local decor variable disappears because the call chain now starts straight from activity.getWindow().getDecorView(). The tearDown restoring useProcessList stays untouched.

The tests themselves must not change meaning. cacheTotal is still 1000 and the own-package stats still land in the shadow map. The slide-out timing check still runs after idle(100) with the window shown. The result screen still asserts the "Stopped 2 apps" text, the visible views and resultShown being true. If any of them starts failing after the rewrite, the cause is in the access I replaced: a misspelled field or method name now fails at run time with the helper's exception instead of an AssertionError or a reflection exception. Such a failure is still loud, which is what I want.